Every Robolectric test initialises the utilcode library itself in its setup, duplicating app startup and hiding whether the app's own initialisation works. Tests should rely on the app to set up utilcode, so they exercise the real startup path and carry less boilerplate.

Right now each test class's setUp calls Utils.init with RuntimeEnvironment.getApplication() or app. In this file that means MagicFragmentTest needs a Utils import and a RuntimeEnvironment import for this one line. AppStart does the same at the top of its test. MakeFlowTest goes further. Because utilcode keeps the first app it is given, it adds an @After that clears Utils' private sApp field by reflection. The tests are wiring up a library that the application under test probably initialises already, and that still needs a look. While the explicit calls stay, a broken init in the app would never show.

I'll drop the Utils.init calls and their now-unused imports from every test, and remove the reflective tearDown in MakeFlowTest, leaving the real setup path to supply sApp. A risk is utilcode toasts. Once the test stops forcing its own app, a toast's text may land in a view added through the window manager rather than the toast or the decor view. So toastShows should also check the toast's plain text and the window manager's views. The tests should still pass without any init, and toast assertions should still hold.